The duplicate-account dialog looks up its strings by raw integer IDs such as 2131951648. These numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated, so the dialog can show the wrong text or crash. The dialog should refer to its strings by their named resources so the intended text is clear and stays correct.

Right now showDuplicateAccountDialog calls stringResource with six hard-coded integers. They cover the duplicate message, the issuer and account-name labels, the replace hint, and the two button labels. Generated resource IDs are not stable across builds, so an integer literal can end up pointing at an unrelated string with no compiler warning. I'll import com.dranenix.authenticator.R and swap each literal for its named entry. These are account_already_exists_message, pairing_issuer, pairing_account_name, account_already_exists_replace_hint, pairing_replace_account and dialog_dismiss. The same numbers appear in the sibling dialogs and button holders, and I'm mapping them there to the same names so every dialog stays consistent. For example, 2131951874 becomes dialog_dismiss everywhere.

The title concatenation, button wiring and ignored dismiss requests stay as they are. Only the way the text is looked up changes. I still need to check that every one of these names exists in the strings file with the expected wording. A test should render the dialog and assert that the body contains the message, the labelled issuer and account lines, and the replace hint, and that the buttons read the replace and dismiss strings.